The aircon control screen does not look up its footer option panel or its two option labels (first and second option). Code that shows, hides or relabels the footer options has no views to work with. The screen should bind these so the footer options display and update correctly.

In AirconControlWebActivity, the view-binding block already looks up the sliding drawer, its wrapper and its layout, then calls setupLayout(). The comment there says setupLayout() runs after every findViewById because it relies on those fields. The footer layout (aircon_control_footer_layout) and its two option TextViews are never bound. Any code that reads optionPanel, settingLabelA or settingLabelB, probably inside setupLayout() or a later refresh, would find them null. I will bind all three next to the drawer lookups and before setupLayout(), which keeps to the ordering the comment asks for. A separate lazy lookup elsewhere would scatter the binding.

The field declarations and the code that reads these fields probably change alongside this, and I still need to check each place that uses them. A test should pin down that, after the activity is created, the footer panel and both labels are non-null. It should also check that they show the expected option text.